The ad DAO still imports the ad item class from a package the rest of the app is leaving, and other screens are moving to the consolidated ad model. The DAO has two bugs. Its query methods close the cursor only in one branch, so it can leak. The update method reads the item's URL before checking the item for null, so a null item crashes instead of being ignored.

The ad model is being consolidated. The class with sortID, advTag, advUrl and filePath now lives in a single package, and the pager adapter and main activity point there too. So `AdvDao` has to import that class. Its getters already match the names the DAO uses, so nothing else in the DAO changes for that. While I'm in here, the three query methods each close the cursor inside the enclosing block. Whenever that block is skipped, the cursor is never closed. I'll move `cursor.close()` after the block so every path reaches it. That assumes the cursor reference itself is non-null there, which I still need to check against the query calls.

In `update`, `whereValue` is built from `item.getAdvUrl()` before the `item == null` guard. A null item therefore throws before the guard can run. The fix is to put the guard at the top rather than catch the exception. Rows are still matched by advurl, so every row sharing a URL gets overwritten; that behaviour stays as it is. A test should check three things: `update(null)` returns quietly, a query with no matching rows still closes its cursor, and the query methods return fully populated items.